In RecyclingMultiImageLoader, the local variable holding the memory-cache hit is named `Image`, with a capital letter. That reads like a type name and breaks Java naming conventions. It should follow normal lower-camel-case naming, like the cleanup of misspelled and oddly cased names elsewhere in the library, so the loader stays easy to read and maintain.

In the loop over uris, the loader builds a memory key with RecyclingUtils.getMemoryCacheKey and fetches a RecyclingBitmapDrawable through RecyclingImageLoader.getMemoryCache. The first non-null hit goes to onLoadingComplete with sync set to true, and then the method returns. The variable holding that hit is called `Image`. Capitalized locals look like class names, and here one sits right beside the type name RecyclingBitmapDrawable. I am renaming it to `image` in the declaration, the null check and the callback argument.

This is purely a rename, so the behaviour must stay the same. The order of onLoadingStarted and onLoadingComplete is unchanged, the early return is unchanged, and so is the sync flag. The same cleanup touches related files: mapEnginers becomes mapEngines, prePareExecutor becomes prepareExecutor, and tread becomes thread. Any callers of the public prepareExecutor field probably need updating too. Existing tests should pass untouched, and a test could confirm that a cached uri still completes synchronously.